The parse-tree class for a call's parenthesised argument list is named as if it were an array literal, with a stray numeric suffix. That misleads anyone reading the completion and query-analysis code. It should carry a name matching the grammar's arguments rule, with no change in behaviour.

The parser's arguments() rule method builds an ArrayLiteralContext3 node. That node holds two bracketing tokens, a list of ArgumentContext2 elements and separator tokens of type 13, so it is an argument list, not an array. In the completion provider, the CallNode branch of the segment loop reads getCallSyntax() into a variable of that type before collecting argument tags such as "function". Readers reasonably assume array handling there. I am renaming the class to ArgumentsContext, which matches RULE_arguments and the existing visitArguments visitor hook. I prefer this to a wrapper or subclass alias because a single clear name is easier to follow than two types for one node.

The rename reaches every user of the type: CallNode's field, constructor and getter, the visitor and listener signatures, the MemberExpr and ParenSegment accessors, NameSegment, the query analyzer, and the instanceof skip in CompletionResult. Accessor names like getArrayLiteral and enterGroupTwo keep their names for now. Remaining references still need a search. A test should check that call-segment completions produce the same argument tags as before.